Three things go wrong in the document lists. If the app is reopened on a category list, for example PDF Documents, the restored list can fail to match its type. Turning the screen while a category is still being scanned leaves the loading dialog open on the old screen, and the new screen may never show the result. Small files are labelled "bytes" while larger ones say "kb". I want a restored category to list its files just as a fresh tap does. Rotating mid-scan should close the dialog and still show the list. Every row's size should use the "kb" suffix.

The category type lives in DocMyPreference.addFrag, and AllDocFragment compares it with ==. That only works because HomeFragment hands over string literals from TYPES. A value restored from saved state is an equal string but a different instance, so the identity check probably fails and the restored screen shows the wrong thing. I'll switch those comparisons to equals and drop the HomeFragment comment that depends on literals. The restore test should copy addFrag with new String before the second start. It must then still see AllDocFragment on top, the "PDF Documents" title and only report.pdf, and back must return to HomeFragment. The size label is simpler. DataAdapter uses "kb" in one branch and "bytes" in the other, so I'm making both say "kb". The row test for letter.doc then expects "Size:2kb".

The rotation case is harder. The scan runs as an AsyncTask and puts up a loading dialog. When the activity is recreated, that dialog probably stays tied to the old, destroyed window. The task's result may also go to the old fragment instead of the one the new activity restores. The dialog has to be dismissed when its fragment's view or activity goes away. The finished scan also has to fill whatever list is current, or the restored fragment should start its own scan. Which one fits best needs a look at how AllDocFragment holds its task and views. Either way, the restored fragment depends on the equals fix to pick the PDF type.

To test it, I hold the scan runnables in a list through ShadowPausedAsyncTask.overrideExecutor so the scan can't finish early. Then I tap PDF, grab ShadowDialog.getLatestDialog(), and recreate through the controller the base class now exposes. The dialog must no longer be showing. After running the held scans and idling, the new activity must show "PDF Documents" with only report.pdf. Refreshing activity from controller.get() matters, or the title and row checks would read the old activity.